IconLabel and its sibling lambda classes return and compare against a project-local UnitValue, not Kotlin's Unit. Compose callers expect kotlin.Unit from these lambdas. They should return the real Unit and pull in the Compose runtime types they use, so they interoperate cleanly.

In IconLabel.invoke, the local unit value comes from UnitValue.INSTANCE, the project-local singleton. The lambda's result probably comes from that local. Callers typed against Compose and Kotlin function interfaces expect kotlin.Unit, so returning a different object can cause type mismatches or equality checks that quietly fail. The same pattern shows up across the other lambda classes, for example PanelContent, ComposeSectionLambda and ReminderListContent. I'll switch the local to kotlin.Unit's INSTANCE and add imports for Unit, Composer, CompositionLocalMap and ComposeUiNode, which probably resolves those types to the real Compose runtime. I'm not keeping a local alias or adapter, because a wrapper would keep the mismatch alive.

Edge cases: if anything still compares results against UnitValue.INSTANCE, it will stop matching, so those uses need a look. Elsewhere, shouldExecute calls are being reordered to take the changed flag first and the force bit second. That matches the real Composer signature, and it is worth checking for any similar calls in this file. A test should assert that each mode of IconLabel.invoke returns kotlin.Unit.INSTANCE.